The ad-targeting genre value on news pages and news block lists is currently sent as a list of numeric genre ids, such as "[12, 34]". Ad campaigns need genres identified by their tag instead. The movie and series genre targeting key should carry genre tags wherever it is set, so that campaigns can target by genre.

In NewsPageViewCompositor, when exactly one movie is related, the dfp genre target is set to `movies.first().genres?.map { it.id }.toString()`. When exactly one series is related, the series overwrites that key the same way. The value is always the list's string form, and a null genre list becomes the literal "null". Ids are the wrong identifier for the ad server, which wants the genre tag. So I map to `it.tag` and keep the `toString()` form, because the key's format (bracketed, comma-separated, "null" when absent) probably matters to existing line items. The `tag` property may be nullable, and an entry without one would appear as "null" inside the brackets. I accept that here rather than filtering it out, to match the plain mapping style.

The same id-to-tag switch has to happen in NewsFolderBlockListVM, NewsBlockListVM and Series audience, and a name-to-tag switch in custom dimension 27, the GA4 genres and smartTargets, so genre reporting stays consistent. The comment above the movie mapping still gives an id example and needs rewording. A test should check that a movie with tagged genres produces a bracketed list of tags, and that a series overrides it.